Several view setup sites build layout params from bare integers like -1 and -2. Comments are needed just to explain that these mean "match parent" or "wrap content". The sizing should be written in a way that reads plainly, so the intent is obvious without a comment and harder to get wrong.

In WebTab, the tab's view tree is set up by creating one ViewGroup.LayoutParams from (-1, -1). A comment explains that -1 means MATCH_PARENT in both dimensions. The code then shares that object across three addView calls: innerFrame into outerFrame, then webView and errorView into innerFrame. The behaviour is correct, but the magic number forces the comment to exist. A reader who misremembers which negative value means what could easily swap -1 and -2.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The values are the same, so layout does not change. I'll trim the comment so it only notes that the same params object is shared, because that remains the non-obvious part. I'll keep the shared instance and not make separate ones, since splitting them is a separate concern. The same cleanup belongs in DropDownView's FrameLayout params and in WebSiteLayout's (-1, -2) grid params, which become MATCH_PARENT and WRAP_CONTENT. There is nothing new for a test to check beyond confirming the tab still fills its frame.